Two issues with the OpenSSL-backed RSA cipher. Asking for an unsupported padding, such as RSA/ECB/OAEPWithSHA-256AndMGF1Padding, quietly succeeds and keeps the old padding. Key size is also reported in bytes instead of bits. Callers should get NoSuchPaddingException for unknown paddings and a bit-based key size, as JCE expects.

Right now engineSetPadding in OSSLRSACipher only matches the names it knows: PKCS1 and its variants, the OAEP SHA-1 names, the SSLV23 case and NONE. Any other string falls through without doing anything, and the comment above it says so on purpose. As a result, Cipher.getInstance with a SHA-256 OAEP transformation hands back a cipher that quietly runs with whatever padding was set before. I'll add a final else that throws NoSuchPaddingException(padding). The current padding stays as it is because nothing gets assigned, and I'll reword the comment to match. The framework probably turns this into a NoSuchPaddingException from getInstance, so the test should expect that.

The second problem: engineGetKeySize returns getKeySize(k) as it is, but that value looks like a byte length. I'll multiply it by 8 to get bits. Other callers of getKeySize probably rely on the byte meaning, so the helper stays unchanged. I still need to confirm that it really returns bytes. For testing, I'll add the getInstance("RSA/ECB/OAEPWithSHA-256AndMGF1Padding") assertion to RSACipherPBKDF2Test next to the other failure checks.